When the generic form bottom sheet shows a server page that contains a type 2 form field, such as a pincode input, the field's edits never reach the sheet. The bottom button does not react to whether the input is valid, so a bad pincode can be submitted. The sheet should follow the field's edits: it should keep the button disabled while any type 2 field is invalid and enable it once all are valid.

Today GenericFormBottomSheetVM declares its own onFormFieldType2SnippetInteracted(data, key, value). The implementation stores the value in the field's jsonObject under the key and then enables the button only if every FormFieldDataType2 item is valid. That signature does not match what ZFormFieldType2VH calls. The view holder talks to a ZFormFieldType2VH.FormFieldInteraction listener, and the sheet's view model does not implement it, so it is probably never wired up as that listener. I think the cleanest fix is to make the VM interface extend ZFormFieldType2VH.FormFieldInteraction next to TabSnippetInteraction and drop the custom method. The alternative, an adapter that translates between the two signatures, would keep the duplicate contract alive. The field data probably records its own value and isValid state, so the VM only needs to recompute the button state from every type 2 item. It no longer needs the key/value bookkeeping.

The implementation then has to override the full interface, including the focus-change and focus-clear callbacks, which can stay empty. Its FormFieldDataType2 argument becomes nullable. The submitted form also needs the field's value in the right shape, which is what the FormField deserializer mapping "text" inputs to TextFieldData supports. A test should type an invalid pincode and check that the button is disabled. It should then type a valid one, check that the button is enabled, submit, and check that the pincode arrives in the posted address.